When the memory card screen is opened for a specific word and the user moves on to other cards, rotating the device jumps back to that original word. The position and progress the user reached are lost, and marks made afterwards are recorded against the wrong card. After a rotation, the screen should stay on the card the user was viewing. The requested word should apply only when the screen first opens.

In onCreate, MemoryCardActivity first sets currentIndex, which after a rotation comes from the saved state. It then scans the cards for the first one whose text matches the WORD extra and, if it finds one, overwrites currentIndex. The caller's intent is still there after recreation, so the extra wins every time and the user is sent back to the starting word. The simplest fix is to do the jump only when savedInstanceState is null. A restored index then stays as it is, and a fresh start behaves as before. An extra with no match, or no extra at all, still leaves the index untouched. onRestoreInstanceState runs after onCreate and reads the same keys. Its comment should also say that onCreate has already shown the card at that index, so nobody expects the restore step to do the jump.

The test should start the activity on "pear" in a three-word lesson and fling to keep learning. After recreating the activity, the screen should show "plum" with progress "3/3". Marking that card known should give the memorized pattern "001", which proves the mark lands on the right word. The existing test needs its db.close() kept in place.